The "coordinate not known yet" sentinel 200 is written as a bare literal in several places. These include the latitude/longitude resolvers in PlacesFragment and the location fragment's field defaults and extra-passing check. Every use should share one definition so the values cannot drift apart.

Right now PlacesFragment's resolveLatitude and resolveLongitude compare the passed-in coordinate against a literal 200. If it matches, they fall back to the city's geo position. LocationWeatherFragment seeds its fields with 200.0 and only puts latitude and longitude into the intent when neither equals 200.0. The two sides agree only by coincidence. Nothing ties them together, so changing one silently breaks the fallback. I'll use a single shared constant, OUT_LAT_LON on Explorer, because both fragments already depend on it or can import it easily. A local constant in each fragment would just copy the duplication.

The comparison stays an exact double equality. That works because the sentinel is assigned directly and is never computed. The value also has to stay outside both ±90 and ±180. Other places that still compare against 200 probably need a search. A test should check that an unset coordinate resolves to the city's position and that a real coordinate is returned unchanged.